The rain delay update takes a flag called `isEnabled`, but the method negates it before building the `RainDelay`. The flag really means "mow when raining". Callers can easily pass the wrong value and invert the setting. The parameter name should state its real meaning.

`updateRainDelay` takes a boolean, `hours` and `minutes`. It constructs `new RainDelay(!isEnabled, hours, minutes)`, so the first field of `RainDelay` gets the opposite of what the parameter name suggests. A caller who reads `isEnabled` as "rain delay is on" would pass true and get the delay turned off. The boolean's real meaning is whether the mower keeps working in rain, which is why it is negated. I'm renaming the parameter to `mowWhenRaining` so the negation reads naturally. The `pendingRetry` lambda passes the value back into the same method, so it needs the same rename.

I'm choosing a rename over flipping the logic. Dropping the `!` would silently change behaviour for every existing caller. A rename changes nothing at runtime, so the values sent stay the same. I should still check each call site to make sure the argument it passes actually means "mow when raining". A test that checks the negated value reaches the use case should keep passing as is. It is also worth pinning down that a retry repeats the update with the same flag.